The file picker has fallen out of step with the shared code it relies on. The navigation callback it implements is now named differently, and opening a file can now fail with an invalid-endpoint error. The picker should keep building and report that failure to its callers instead of hiding it.

FilePickerActivity overrides openFolder to list a folder's children on the UI thread. It also has downloadAndOpenFile, which passes the item's location to getFileOpenHelper().onFileOpened with a FileOpenCallback. The listener contract this activity implements probably now names that method openItem, so the override has to follow or it stops overriding anything. I keep the parameter list and the body the same. The parameter is still called folder, which is a little misleading under the new name, but I leave it. onFileOpened probably now declares EndpointNotValidException. Related tasks such as switchStorageType and removeFromSyncQueue add the same throws clause.

I declare the exception on downloadAndOpenFile rather than catching it there. The private helper has no good way to report the error, and swallowing it would silently drop the open request. Every call site of downloadAndOpenFile still needs a look, so it either handles the exception or passes it on. A test should check that opening a folder through openItem still lists its children with the same sort options. It should also check that an invalid endpoint reaches the caller when a file is opened.